CustomToast has some confusing local variable names. In makeText the LayoutInflater is called "inflate", which reads like a verb. In setGravity the resolved gravity is called "testInt", which says nothing about what it holds. Please rename these so the code describes itself and the gravity handling is easier to follow when maintaining it. Behaviour must stay exactly the same.

In makeText, the local that holds LayoutInflater.from(context) is called "inflate". That clashes with the method it then calls, giving inflate.inflate(...). In setGravity, "testInt" starts as the caller's gravity. On JELLY_BEAN_MR1 and later it is replaced by Gravity.getAbsoluteGravity using the layout direction from the configuration of the view's context. It is then written to layoutParams.gravity and checked against the 7 and 112 masks to set horizontalWeight and verticalWeight. The name hides the point of the branch: START/END are turned into LEFT/RIGHT. I'll rename them to "inflater" and "absoluteGravity". On older SDKs the value is simply the raw gravity, but the name still fits, since those platforms have no relative gravity to resolve.

I could also have replaced the magic numbers 7 and 112 with Gravity.FILL_HORIZONTAL and FILL_VERTICAL. The nearby comment already explains them, though, and I want this to stay a pure rename. Both variables are method locals, so nothing else in the project needs to change. No logic, SDK check, or mask comparison changes, so existing behaviour holds. A test, if one is added, should pin that setGravity still resolves START to LEFT in LTR, and that FILL gravities still set both weights to 1.0F.